When the QR scanning popover for EV charging is closed and reopened, the camera view comes off its window and goes back on. Each time it returns, it can end up holding more than one camera preview. The camera binding from the earlier attach is also never released. A reopened scanner should look and behave exactly like a fresh one, with a single live preview. The end-to-end QR flow test should also cover this, so the problem cannot come back unnoticed.

Right now QrScanningView adds its previewView as a child and binds the back camera through the ProcessCameraProvider. When the view leaves its window, nothing undoes that work. On the next attach the preview is added and the camera bound again on top of what is already there. A reopened popover therefore stacks previews and leaves a stale binding behind.

The fix belongs in onDetachedFromWindow, the counterpart to the attach path. There I remove previewView and, if cameraProviderFuture has already completed, call unbindAll on the provider. Then the next attach starts clean. I would rather not guard the attach side with a "preview already present" check. That would hide the duplication but leave the camera bound while the view is off-screen. Checking isDone matters because the view might be detached before the provider future resolves, and calling get() on an unfinished future would block. I also log the detach, matching how the view already reports its lifecycle.

For the test, EvQrJobTest already walks from the location popover to the "Scan QR-kode" camera page. Right after that page appears, I find the single QrScanningView among the window views. I remove it from its parent ViewGroup and add it straight back, which mimics the popover reopening. After idling I assert that childCount is exactly 1. This needs imports for ViewGroup, assertEquals and QrScanningView. The rest of the flow, typing E10102 and reaching the start confirmation, stays as it is. That checks the scanner still works after a re-attach, and I update the class comment to mention the detach and re-attach.